The helper that reads a media file's duration leaks its MediaPlayer whenever it stops early. That happens when no content Uri can be resolved on Android 10 and later, when setting the data source throws, and when preparing fails with an IllegalStateException or another error. Each leaked player keeps native resources held, and duration lookups run repeatedly from a background task. The player should always be released, and the results and error handling should otherwise stay the same.

Right now the method creates a MediaPlayer and sets its data source outside any try block. On Android 10 and later it resolves a content Uri through HHResourceUtil.getUriByPath. On older versions it passes the raw path. Only after that does it enter a try, which prepares the player, reads the duration, and calls release() as the last statement. As a result, release() runs only on the success path. Three cases skip it: the early return 0 when the Uri is null, an exception from setDataSource (probably propagated to the caller, since nothing here catches it), and the IllegalStateException branch, which logs and sets duration to 0. An IOException from prepare() would likewise leave before release(). Since HHMediaDurationTask calls this from its background method, probably for many files, these leaked players add up.

I could call release() at each exit by hand, but that is easy to get wrong the next time someone adds a branch. So I'll wrap everything after the constructor in an outer try with release() in a finally block, and keep the inner try/catch for IllegalStateException around prepare() and getDuration(). The null-Uri path still returns 0, and other exceptions still propagate, but both now release the player first. A test should check that release() is called in every case: a null Uri, setDataSource throwing, prepare() throwing IllegalStateException, and the normal path. It should also check that the returned duration is unchanged in each case.